Unfavoriting an item from the favorites screen currently looks the record up by the item's title instead of its id. The deletion can miss or hit the wrong entry, and the analytics event labelled "ID" logs a title. Cancelling should remove the entry by its id, and the event should report that id.

In FavoriteCancelClickListener the click handler calls CollectionDb.deleteEntry with item.getTitle(). It then logs "收藏项被取消收藏 ID：" followed by that same title. Whether owner.owner.refresh() runs, and which toast and event fire, depends on that delete. If the stored key is the entry id, a title probably never matches. The user then sees "取消失败" and the favorite stays. If two entries share a title, the wrong row could go.

The fix is to pass item.getId() to deleteEntry and to use it in both analytics messages. The same title-as-id use shows up in the other favorite listeners, the long-click handlers, the detail screen's lastEntryId and the click listeners that put "entry_id" on the intent. They should all switch to the id together so inserts, lookups and deletes use one key. The insert path may still write the title and needs a look. A test should insert an item, cancel it, and confirm the row is gone and the success branch runs.